The camera upload screens ("photo required" and "camera access required") are still built on the old design-system conventions. Their icons take the legacy theme's accent colour, and they call the permission screen and button components through parameter names and helpers that the rest of the presentation module is moving away from. These screens should follow the current Material-based theme and the updated component APIs. The goal is a consistent look, and the goal is also that they keep compiling as the legacy pieces are retired.

Both screens in `UploadPhotoContent` render `PermissionAccessScreenContent` with a title, a subtitle and an image slot holding a 128.dp `Icon` tinted with `LegacyBrivivioTheme.colors.accent`. The camera-access variant also passes a `button` slot containing a `PctyButton` configured through `buttonType`. That button's click invokes `onGoToSettingsButtonClick` and then `routeToPermissions(context)`. The surrounding components are being reworked around `MaterialTheme`: the new `PctyTopBar` overload defaults to `MaterialTheme.colors.surface`, and the legacy previews are being split out. So these call sites need to track the newer shapes.

I'll switch the arguments to `description`, `icon` and `content`, and pass `type` to `PctyButton`. I'll call `routeToPermissions` as an extension on `context`, and tint both icons with `MaterialTheme.colors.primary`, which needs the `MaterialTheme` import. I could keep the legacy accent colour and only rename the arguments. That would leave these screens tied to a theme that is going away, so I'm moving the tint as well. I still need to confirm that whatever hosts these screens provides a `MaterialTheme` whose primary matches the brand accent. If it doesn't, the icons will silently change colour. The `LegacyBrivivioTheme` import may then be unused, and that needs a look.

Behaviour should otherwise stay the same. The icon sizes, the button width and padding, and the order in the click handler (callback first, then routing to settings) all stay as they are. A test should pin that the settings button fires the callback and then routes. A screenshot check of the icon tint would catch a theme mismatch.